Effects whose texture falls back to a different resolution come out wrong. If the XML names a.1.png and only a.4.png exists, frames are cut from the larger texture at the 1x rectangles, so the wrong pixels are shown. The fallback search also breaks on some names. "fx/a.b.png" loses everything after its first dot. "fx/a.png" never tries "fx/a.1.png" when that is the requested scale. Whichever file is picked, frame size and position should land on the same pixels, and file names that contain extra dots should resolve correctly.

Right now the loader picks a texture file and computes textureScale as the chosen file's scale divided by the requested one. Offsets are already multiplied by it. The "s" and "p" attributes of each frame are parsed and passed to cropRegion exactly as written. Those numbers are in the requested resolution's coordinates, so on a 4x fallback the crop is a quarter of the intended width and height and sits at a quarter of the intended position. I will multiply width, height and both position values by the scale in that loop, probably the same textureScale, and round each with Math.round. A downscaled fallback gives a fractional factor, such as 0.5 for a 2x request served by a 1x file. Rounding keeps integer pixel bounds there. Odd sizes can then be off by a pixel, which I accept.

The fallback builds baseNoExt by cutting at the second-to-last dot whenever two dots exist, no matter what sits between them. That turns "fx/a.b.png" into "fx/a". I will cut there only when the segment between the last two dots is one of the scale digits 1, 2 or 4. Otherwise only the extension is removed.

The try loop skips the candidate whose scale equals requested, on the assumption that the original fileName was that file. That holds only when the name really ends in "." + s + ext. For "fx/a.png", the requested scale is probably a default. The skip means "fx/a.1.png" is never tried. I will make the skip depend on that suffix check, so a suffix-less name still gets every scaled candidate. The preference for larger scales first stays the same. I will also bring the comment above textureScale in line with s, p and o all being scaled.

Tests should pin down several cases. With a.1.png requested and only a.4.png present, the cropped regions are four times the XML values in size and position. A name like "fx/a.b.png" resolves to "fx/a.b.4.png" and not to "fx/a.4.png". A suffix-less "fx/a.png" finds "fx/a.1.png". A name with a real suffix such as "fx/a.2.png" still skips the scale it already tried.